During a door-panel video call, if the app goes to the background and comes back, the local preview no longer shows the camera stream being sent to the panel. It shows a freshly built stream that nobody receives. After returning to the foreground, the preview should again display the same local stream the panel is getting.

Today, when the whole app leaves the foreground, onPause detaches the local preview sink from localStream's video track and releases binding.localView. onRestart then asks rtcClient to create a new video track from the same videoCapturer and builds a new "ARDAMS" local media stream. It assigns that stream to localStream and attaches its track to the preview. That replaces the field with a stream the peer connection never sent, so the preview and the panel can diverge. The old sent stream is also orphaned. The renderer is never re-initialized after release either.

I want onRestart to keep the existing localStream and only restore the renderer. It should call release and then init with rtcClient.eglContext, then re-add the sink. Calling release first covers the case where onPause skipped the release because the app was still in the foreground; releasing an already-released renderer does nothing. The new path needs a null guard on localStream as well as rtcClient. The onPause comment should say "restores". A test should answer a call, pause, stop, restart and resume the activity, and assert that localStream is the same instance as before.